When the device sends the same reply twice in a row, for example the same error from a repeated operation, the screens only react to the first one and the second goes unnoticed. Every reply should reach the screens, including one equal to the previous reply, so users see repeated errors again.

Today a coroutine on the main dispatcher drains the `replies` channel. For each event it sets `_events.value` and waits two frames, so a screen reading `events` with `collectAsState` sees every reply. The gap is that `_events` is a `MutableStateFlow`, and a StateFlow drops a value equal to the current one. A repeated `VendorEvent.Error` never emits, so a screen's `LaunchedEffect(events)` never re-runs. The monitor screen's comment even claims this as intended ("an equal event... does not toast twice"). That comment has to go, and the KDoc on `events` has to describe the new behaviour.

My fix is that, when the incoming event equals the current value, I first set null and hold it for two frames, then set the event and hold it for two frames as usual. I keep the StateFlow instead of switching to a SharedFlow because screens depend on `collectAsState`, and the null already means "no reply". I compare with `==` because that is the equality the StateFlow uses. A test should send two equal replies and check that the collector sees event, null, event.